The angle arithmetic in the stakeout calculator uses raw magic numbers, such as 6480000, 12960000 and 36000, for half a turn, a full turn and the size of one degree in the instrument's internal angle units (tenths of an arc second). The same values are repeated across the stakeout, eccentricity and factory-setting code. That makes the intent hard to read and easy to mistype. I want these values expressed through one shared, named definition across the calculation code, with every computed result staying exactly the same.

StakeoutCalculateManager works in tenths of an arc second. A full circle is 12960000 units and half a circle is 6480000. In the offset calculation, dha is shifted by half a turn when the front point's SurfaceUnit differs from the device's, and wrapped if it reaches a full turn. It is then normalised into [-180°, 180°), so 7000000 becomes -5960000. Finally it is converted to radians by dividing by 6480000.0 and multiplying by the literal 3.14159265358979. Both stakeout-point methods turn points.angel from degrees into units by multiplying by 36000.0, then into radians the same way. None of this is wrong. The problem is that the meaning of each number lives only in comments.

I plan to refer to the named constants in ConstantManager: lC180 and lC360 for the long half and full turn, d180 for the double half turn, and d001 for units per degree. The other calculators and the road-design fragment are moving to the same names. I still need to confirm that each constant's value and type match the literal it replaces. lC180 and lC360 must stay long, so the comparisons and compound assignments on dha remain integer math. d180 and d001 must be double, so ha/d180 does not become integer division. The unary minus in the check against the lower bound must still give -6480000.

I am leaving the π literal alone. Switching to Math.PI or Math.toRadians would look tidier, but it would slightly change the results, and this refactor should be exactly neutral. I am also not merging the two stakeout-point methods. They differ in whether the distance is scaled by fGrid or fscale, and unifying them is a separate concern.

Boundaries matter for any test. A dha of exactly 6480000 must become -6480000, while -6480000 itself must stay unchanged. The face-flip wrap must reduce values at or above 12960000. An input of 90° must give ha = 3240000 and aa = π/2, with N unchanged and E increased by the scaled distance. The test should also feed a negative dha through the radian conversion, so that the value is treated as a positive angle below 360° while dha itself keeps its original value. Outputs for these inputs should match the current code bit for bit.